The Destined Death weapon skill's first attack has no visible blade trail on the client. Its server-side phase emits already run on the attack clip, but players see no ribbon following the weapon's swing path during the visual windows. That makes the strike hard to read next to the other schooled skills, which show their flight effects. We want the swing to draw a death-school blade ribbon that tracks the weapon's grip and tip one tick at a time through each visual window, so the swing shape matches the animation the caster plays.

Right now `DestinedDeathTrail.attach` returns early unless the clip is `biped_weapon_skill_destined_death_attack1`. For that clip it walks the roster timeline's phases and schedules server-side `InTimeEvent`s that call `emit` between `preDelay` and `contact`. All of that is gameplay-facing emission tied to phases. Nothing describes the visible arc of the blade to the client, so no trail is drawn. The visual windows (`VISUAL_WINDOWS`, and the `VISUAL_TICKS` lifetime the client uses) exist apart from the phases, and nothing feeds them per-tick geometry.

I'll add a separate `attachRibbon` step and call it from `attach` before the phase loop, so the two concerns stay apart. For each window I compute the strip count as the window length times 20, rounded, so there is one strip per 0.05 s tick. Strip i covers window start plus (i−1)·0.05 to window start plus i·0.05 and fires at its end time. That is why the loop starts at 1. On the server I sample the weapon path at both ends with `WeaponPathSample.sample`, using the source animation resolved by name. Then I send a `FlightPacket` of kind `DEATH_WEAPON_TRAIL`, with a `SkillFx.spec` for `School.DEATH` at `Tier.MID`. I could reuse the phase sampling instead, but phases follow contact timing, not the visible swing, so the windows are the right clock. Sending from the server lets the existing packet path reach every watching client, rather than running only on the caster's client.

For geometry, the packet origin is grip A and its vector is grip B minus grip A. Both tips are encoded as offsets from grip A, not each tip from its own grip. That keeps every coordinate relative to one root, and the client can rebuild the quad as grip A, grip B, and the two tip offsets. If a window's length isn't a multiple of 0.05, rounding can leave the last strip short of or past the window edge. A window under 0.025 s rounds to zero strips. Events fire on `Side.SERVER`, and I return early if the caster's level isn't a `ServerLevel`. The client needs a matching handler for `DEATH_WEAPON_TRAIL`, which still needs a look.

A test should check that a window of known length schedules exactly round(length·20) events at the expected end times. It should also check that each sent packet's origin, direction and tip offsets are all relative to the first grip.